The profile-about DAO interface declares its suspend-style methods with unclear parameter types, i.s and i.v.d_2, instead of Kotlin's Unit and Continuation. Its signatures should use the standard Kotlin types so they read clearly and match the implementation and sibling DAOs.

Today ProfileAboutDao declares findByProfileIdAndLanguage, insert and deleteByProfileId with a trailing completion parameter typed d_2, with s as the result of insert and delete. That matches Kotlin's suspend calling convention, Continuation<? super T> returning Object, but the names say nothing. ProfileAboutDaoImpl, HoroscopeDoshaDao and KeyValueDao carry the same names and are moving to kotlin.Unit and kotlin.coroutines.Continuation at the same time. The interface and its implementation have to change together, or the @Override methods in the impl stop matching.

I only swap the imports and parameter types. Method names, parameter order and the Object return stay as they are, so callers that pass a continuation see no change in behaviour. Other callers of these methods, probably in repositories, still need a look for the old types. A compile check is the main test. A small round trip through insert, findByProfileIdAndLanguage and deleteByProfileId would confirm nothing else moved.